When someone opens a new studio and attaches a cover picture, the screen closes as if it worked even when the server refuses, for example because the studio name is already taken. The user loses everything they typed and never learns why. A refused request with a cover should behave like any other refusal: keep the screen open with the user's input, show the server's reason, and send nothing more. Only a real success should move on. This matters because name clashes are common and users need to fix the name and try again.

In WriteRoomActivity3, the branch that uploads a cover calls PostFile.post for openWorkRoom, throws away what comes back, and posts code 100 to mhandler. Case 100 calls setSuccess unconditionally, so any answer with a status is treated as success, including a refusal such as status 101 with "工作室名称已存在". Only an exception reaches code 101, which finishes the screen and shows net_server_error. That is why the user sees a success path for what is really a refusal.

I want to parse the reply into a JSONObject on the upload thread, send it as the message object with code 100, and have the handler decide. Rather than reading the status field by hand, I'll pass it through the activity's inherited requestSuccess with the same openWorkRoom URL. That check probably already shows the server's message in a dialog on refusal, as it does for other requests, so refusals here look the same as elsewhere. On success I call setSuccess as before. Otherwise I call dismissDig so the progress indicator goes away and the screen stays with its fields filled in. I'll update the comment on the codes, since 100 now means "the server answered" rather than "upload succeeded".

Edge cases: if the reply is not valid JSON, the JSONObject constructor throws inside the existing try, so it falls into code 101. That path still finishes the screen and shows the error toast. I am not changing that here. The cast of msg.obj is safe because code 100 is only ever sent with the parsed answer.

The test should build step three with a real cover file in the cache dir, an empty tag list and a studio name. It should enter an intro and let the main looper advance past the screen's 500 ms tap guard before tapping write_roon_success. Then it should wait until the screen either finishes or a dialog appears. It should assert that the screen is not finishing, that the latest AlertDialog's message is exactly the server's text, and that only one OPEN request was sent.